The wallpaper callback's parameter names (imageCount, theme, id, cached, url, value) do not say what the values really are. The same holds for the number parameter of the wallpaper download helper. Reading the code suggests the wrong meaning, for example that the download path is built from a URL. Each parameter should be named for what it carries, with behaviour unchanged, so the wallpaper flow is easier to maintain.

Right now onImageReady builds the path "v1/%s/%s" from url and value. It hands that path and id to WidgetRefresher.downloadWallpaper, where id arrives as the generic number, and then calls WallpaperDb.incrementImageCount with theme and imageCount. From how the values are used, the two path parts are probably the current theme and a wallpaper filename such as "3.jpg", and the integer passed on is probably a text color. What gets passed as imageCount looks like a time interval, and theme looks like a wallpaper id, so the current names work against the reader. My plan is to rename each parameter for its role (timeInterval, wallpaperId, color, isWallpaperOverrideMode, currentTheme, wallpaperFilename) and rename number in downloadWallpaper to textColor. I'll update the comments to match.

This is a rename only. The order of the arguments stays exactly the same, so every value reaches the same place it does today. I'm renaming rather than reordering or retyping, because a change in position would silently change behaviour. The listener declaration in WallpaperDb probably should get the same names, and that still needs a look. A test should pin down that "rain" and "3.jpg" still produce "v1/rain/3.jpg", that the color reaches WallpaperTarget, and that incrementImageCount still gets the same two values.